When the exam package list is fetched, each exam's past results never show up. Every exam is built with an empty results list, even when the server returns results for it. The stored results for each exam should be filled in from the response, so users can see their earlier attempts and scores.

Inside FetchExamPackageCoroutine, for each exam package entry, the code creates an empty mutable list, resultNonNullable. It then iterates over that same empty list and appends to it, so the loop body never runs and the results always stay empty. The real source of results is probably data.last.examResults. That chain is nullable at each step, and the list elements themselves can be null, so I walk it with safe calls and filterNotNull before mapping each entry into an MsExamResult.

The response fields are probably nullable while MsExamResult expects non-null values. So each field needs a fallback: an empty string for id, elapsedTimeStr and createdAtLocale, and 0.0 for point and elapsedTime. I would rather fall back per field than drop a whole result that is only partially missing. A test should check three things: results from the response end up in the list, a null last or examResults gives an empty list without crashing, and null fields take their defaults.